Across the app's activities, adapters and custom views, every findViewById result is cast explicitly to TextView, ImageView, RelativeLayout and so on. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should not change.

In Adapter_hidemenu's getView, when convertView is null, I inflate item_hidemenu, create a ViewHolder, and fill tvanno, intestazione and icona through findViewById. Each lookup carries an explicit cast. The other classes (User_Menu, Search_list, PrimaryHome and the RecyclerView adapters) use the same pattern. These casts are probably left over from when findViewById returned a plain View. The generic signature now infers the type from the field being assigned, so the casts do nothing and show up as redundant-cast warnings. I need to check the project's compile SDK to confirm the generic form is available before I drop them.

The fix is to remove the casts and change nothing else. The cast that remains on getTag() has to stay, because getTag() still returns Object. Keeping the casts and just suppressing the warning would leave the clutter in place, so I won't do that. The typing risk stays the same: a wrong view type at any of these IDs would still fail at runtime, as it does today. A compile check plus a pass over each screen is enough. The hidden menu in particular should still show the year, the labels and the icons.